The picker view models have drifted apart. Each one passes its own argument names to the shared picker base (key, tag, titleRes, singleSelectedItem, selectedTag) and sets state fields under inconsistent names. Bring the VASP provider picker onto one shared naming for the constructor, state and navigation, so all pickers read the same and compile against a single contract.

Today VaspProviderPickerViewModel builds its base with `key = "vaspProvider"`. On a successful load it sets `dataItems`, `filteredDataItems` and `isSearchEnabled = true`. Its `select` calls `navigate(resultDestination = ...)`. The other pickers use different words for the same ideas, such as `titleRes`, `tag`, `filteredItems`, `isLoaded` and `coinRatesLoaded`. The picker state is being unified under one contract: `selectedItem`, `dataItems`, `items` (the visible, search-filtered list), `isSearchAllowed` and `type`. So this view model has to follow it. I rename `key` to `type`, `filteredDataItems` to `items` and `isSearchEnabled` to `isSearchAllowed`, and the navigate parameter becomes `destination`. I use named arguments rather than positional ones so a mismatch fails at compile time.

There are edge cases to watch. The contract gives `isSearchAllowed` a default computed from `dataItems.size > 10`, and copy() does not recompute it. That means I must keep passing `true` explicitly here. Otherwise the flag stays whatever it was when the state was built. On failure the state is still left untouched. A test should check three things: after a successful start, `items` equals `dataItems` and search is allowed; and `select(null)` still navigates with a null argument.